In the custom tab bar, the tabs do not behave as expected. Each tab's label text and icon are built but never show up inside the tab container, and touching a tab does not reliably trigger tab selection. Every tab should display its text and icon, and a tap anywhere on a tab should select that tab.

For each position, the code builds a vertical LinearLayout `tabLayout`, an AppCompatTextView and an AppCompatImageView, and tags the two children with `pos`. The click listener that calls `handleClick(it, parent)` is set on `tabLayout`. Two things go wrong. The children are never added to `tabLayout`, so the text and icon do not appear in it. And both children are marked clickable, so once they are inside the container they would take the touch themselves, and `tabLayout`'s listener would not fire. There is also no tag on `tabLayout`, yet `handleClick` gets the clicked view and probably reads its tag to know which tab was pressed.

I'll set `tabLayout.tag = pos`, turn off `isClickable` on both children so touches pass up to the container, and add the text view and then the image view to `tabLayout`. I'm choosing this over putting listeners on each child because it makes the whole tab area respond through a single handler. I still need to check that `handleClick` reads the tag as an Int position and that nothing else relies on the children being clickable. A test should tap a tab's icon and its text and confirm that the matching position gets selected, and should check that each tab holds two children.